The data view model's method that hands back a template's mutable state LiveData has a vague name, so call sites that look up the state of the selected template read poorly. It should have a clear name that says it returns the template's state, and every caller should be updated so the project still builds.

Right now DownloadProgressObserver takes the selected template from PicTemplateManager.getSelectedTemplateData. It asks the data view model for that template's MutableLiveData of PicTemplate.State through getStateData. When the progress value is -1, it sets the state to Downloaded and clears the pending templates. The behaviour is fine, but getStateData says little about what it holds. I'm renaming it on the view model to getTemplateState, which names both the subject and the value. I'm doing a rename rather than keeping getStateData as a thin alias, because an alias would leave two names for one thing.

This call site only swaps the method name; the null check, the -1 branch and the clearing stay the same. Other callers of getStateData probably exist, and each needs updating in the same pass, as does the declaration in the view model. There is no behaviour change to pin with a new test. The existing checks on download progress moving a template to Downloaded should still pass, and a clean compile confirms no caller was missed.